The toolbar's private helper that forwards item clicks to the listener is named firEvent. This is a misspelling of "fire event", and it makes the code harder to read and harder to search. The listener interface also names its parameters uri and params, but the values passed are really an event name and an item id. Both names should say what they mean. Behavior must stay exactly the same.

In IxtetoToolBar, every right-side and left-side item's click handler calls the private firEvent(item.id). Some handlers check for a null listener first and some do not. firEvent itself checks the listener again and calls listener.onFireEvent("navCallBack", id). The name is simply a typo for fireEvent. On the other side, IEventListener declares onFireEvent(String uri, String params), and its comment talks about uri and params. In practice the first argument is the fixed event name "navCallBack" and the second is the item id. I'm renaming the helper to fireEvent and updating all the call sites, both text-view and image-view handlers, left and right. I'm also renaming the interface parameters to event and id and rewording the interface comment to match.

Since firEvent is private, the rename stays inside this class. That is why I'm not adding a deprecated alias. Renaming interface parameters doesn't break implementers in Java, so ToolbarComponent probably keeps compiling as-is, though its own parameter names may be worth aligning. I'm deliberately leaving the redundant null checks in some click handlers and the hard-coded event name untouched so that behavior is exactly unchanged. A test should pin down that clicking any left or right item still delivers ("navCallBack", item.id) to the listener, and that nothing is delivered or thrown when no listener is set.